The receipt and timesheet accounts still default their server path from the old Telradex provider class. The scan facade, however, now builds the hosted scan provider for the TELRADEX target. New accounts should get their default server from that same hosted provider's server list, so that account defaults and the provider in use stay consistent.

Right now the TelradexReceiptAccount constructor sets provider to FaxFacade.Provider.TELRADEX. It then sets path to the second entry, index 1, of TelradexProvider.servers, so a new account starts with a server set. TelradexTimesheetAccount extends it and repeats the same path assignment after super(context). In ScanFacade, the TELRADEX case is switching to construct HostedScanProvider, which keeps a servers list whose first URL the account path may replace. If the accounts keep reading the old class, their default can drift from the server list the running provider actually uses.

I'll point both constructors and the receipt account's comment at HostedScanProvider.servers[1] and swap the imports. Index 1 stays as it is. Whether HostedScanProvider.servers has at least two entries in the intended order still needs a look. Any other references to TelradexProvider probably need the same update. A test should create a fresh receipt account and check that its path equals HostedScanProvider.servers[1]. It should check the same for the timesheet subclass.